The activity code checks Android versions and permission results against bare numbers: 19, 23, 30, and -1 for a denied permission. Readers have to remember which API level or result each number means, and lint flags these spots. The checks should use the platform's named constants so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In MainActivity, hideBottomUIMenu branches on SDK_INT < 19, startGps only calls requestPermissions when SDK_INT >= 23, and onRequestPermissionsResult treats grantResults[0] == -1 as a refusal for request codes 112 and 1002. LaunchActivity gates the notch setup on SDK_INT < 30, and that check is written with the fully qualified android.os.Build. Each of these numbers has a named equivalent: KITKAT is 19, M is 23, R is 30, and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps every comparison operator and boundary as it is, so no device gets a different branch. I considered an approach that flips the denial test to compare against PERMISSION_GRANTED, but I'm not doing that. A result that is neither value would then land in the other branch, and this is meant as a pure readability cleanup. The request codes 112 and 1002 stay literal for now. They are app-defined rather than platform constants.

In LaunchActivity I shorten android.os.Build to Build. That needs an import of android.os.Build, which still has to be checked in that file. PackageManager is already used in MainActivity, so nothing new is needed there. The behavior being preserved is the denied toast for result -1 and the branch choices at API levels 19, 23 and 30. A quick check that the constant values match those literals is enough to confirm nothing moved.